The C2S packet receivers in the networking registration class all handle the player the same long-winded way. Each one copies context.getPlayer() into a throwaway local typed as Player, then pattern-matches that local against ServerPlayer. The container-data sync handler does the same with the open menu, copying it into an AbstractContainerMenu local first. This adds noise to about a dozen handlers, and the Player and AbstractContainerMenu imports exist only for these locals. The cleanup should make the handlers read directly and keep their behaviour exactly as it is.

Every receiver in this class follows one shape. It reads its fields from the buffer on the netty side, and then, inside context.queue, it does three steps. First it assigns context.getPlayer() to a final Player named playerTemp. Then it checks playerTemp instanceof ServerPlayer player. Then it calls the right handler: OpenInventoryHandler, InventoryActionHandler, UpgradeSlotActionHandler, the drill and weapon slot handlers, the three toggle handlers, BuildInstructionsReplicateHandler, or LocomotionVelocitySyncHandler. The last receiver goes one level deeper. It copies player.f_36096_ into a final AbstractContainerMenu named menuTemp. Then it tests menuTemp instanceof BackpackInventoryMenu menu together with slot >= 0 before calling menu.m_7511_(slot, value) inside a try that catches IndexOutOfBoundsException.

Nothing is broken. The temporaries are just redundant. Pattern matching for instanceof can test the call result directly, so context.getPlayer() instanceof ServerPlayer player binds the same variable with the same scope. The expression runs once in both forms, so there is no double call and no change in ordering. For the menu, player.f_36096_ is a field read. Testing it inline reads it once at the same point as before. The unclear field and method names stay as they are, since I am only tidying the surrounding shape.

I thought about pulling the shared pattern into a helper that takes a Consumer<ServerPlayer> and wraps the queue and the check. That would cut more repetition. But it changes the structure of every registration and hides the per-packet buffer reads behind another layer. It also mixes a refactor with a readability tweak. Inlining the expression is the smallest edit that removes the noise and keeps each receiver self-contained and easy to compare with its packet writer. I will leave a helper for later, if the number of packets keeps growing.

The edge cases stay the same. If getPlayer() returns null or a non-server player, instanceof is false and the handler is skipped, as it is now. In the sync receiver the slot >= 0 guard stays in the same && with the menu check. The IndexOutOfBoundsException catch is untouched, so a slot past the end is still handled the same way. The buffer reads (slot, value, booleans, ints, doubles) all still happen outside the queued lambda, in the same order. That matters because the buffer must not be read after the netty thread releases it.

Once no locals use them, the Player and AbstractContainerMenu imports become unused, so I drop them. ServerPlayer, FriendlyByteBuf, and BackpackInventoryMenu are still referenced and stay. Nothing outside the file should depend on these locals, because they were all scoped inside lambdas. The other imports, such as the handler classes and Unpooled, are untouched. I should compile to confirm nothing else in the file used the removed imports.

For tests, the useful ones are behavioural and should pass unchanged. First, sending each C2S packet with a ServerPlayer context calls the matching handler with the decoded arguments. Second, a context whose player is not a ServerPlayer calls nothing. For the container-data packet, the value should be applied only when the open menu is a BackpackInventoryMenu and the slot is non-negative. A negative slot or a different menu type should leave things untouched, and an out-of-range slot should not throw out of the queued task.